Generating a dungeon does not fill the loot list with each room's items; the loot view appears to be left unused, so that part of the generator gives users nothing or may fail. Each generated dungeon should show its loot grouped by room, in room order.

The generator builds listDataHeader and a LinkedHashMap of child lists, one entry per room, so the groups keep room order and their keys match the headers. onCreate, though, only binds btnDungeon and btnSaveImage. The lootList field is never looked up, so it is probably still null when code elsewhere tries to hand it an adapter. I will bind it in onCreate with findViewById(R.id.lootList), next to the other views, so it exists before the first click on btnDungeon. I also want to change the map's declared type to Map<String, List<String>>. Java generics are invariant, so a map of ArrayList values cannot be passed where a map of List values is expected. The expandable-list adapter probably takes List, and I think declaring the map against that interface is better than changing the adapter to take ArrayList.

The lists that go into the map can stay ArrayList. I still need to check how the adapter is built and whether it is reset on each new generation, so old rooms do not linger. I should also check that a dungeon with very few rooms still gives a consistent set of headers and children. A Robolectric test should start DungeonActivity, click btnDungeon, and assert three things: lootList has an adapter, its group count equals the number of rooms, and the groups come in room order.